The GTB `concat` command is still written against the old command-line framework and the old GTB/CCF toolkit classes, which the rest of the project is moving away from (the CCF commands are being ported too). It needs to work on the current APIs while keeping its usage the same: concatenate several `*.gtb` files into one, with optional sorting, indexing, field selection, variant filters, liftover, compression settings and meta editing. Options with no equivalent in the current GTB writer and readers may be dropped, as long as that is documented. Inputs whose individuals differ should be rejected with a clear error rather than silently merged.

Today `ConcatCLI` extends `CommandLineProgram`. Its options are declared through `@Synopsis`, `@OptionGroup` and `@OptionRule`, and many are borrowed from other classes with `from = ...`. A static `CommandParser` also pulls in `ReaderOption` and `JavaCompiler`. In `work()` it builds a `GTBConcat` whose output defaults to `archive.gtb` under the workspace. It applies a `GTBFormat` from `--level`, `--max-variant-num` and `--phased`, plus threads, sort, normalize, stored genotypes and liftover. It then loads each input through `GTBManager.load`, builds reader options that depend on `numOfSubjects()`, and gathers fields. The two loops are almost identical and differ only in whether `--field` narrows the fields. Subjects are merged across inputs and can be overridden. Filters are compiled with a compiler that comes from `--import`. After submitting, the index is built with `--build-index` read as a bucket size.

None of that fits the framework the project is moving to. The sibling CCF commands are being rewritten as `ICommandProgram` subclasses with a `@Parser` header and annotated fields, and processing runs through `Processor` with input and output options. `GTBConcat`, `GTBFormat`, `Source` and the old container `File` are probably not available in the new toolkit at all. I'll follow the same pattern: each option becomes a typed field with `@Option`/`@OptionUsage`, `--add-meta` becomes a `@DynamicOption` map, and `main` parses the arguments and runs the pipeline directly. A lone `concat` argument maps to `--help`.

For the pipeline, each input becomes a `GTBInputOption` over a `GTBReaderOption`. Without `--field` it uses all fields. With `--field` it uses only the named ones. Liftover and the compiled filters attach to each input. The output is a `GTBOutputOption`, whose file configuration takes the compression level and block size only when they are given. `Processor` bridges with `Variant2Variant`. I could keep a single writer that sorts in place, but the new API separates concerns. So when sorting is on, I write to `<output>.concat`, run `GTBSorter` into the real output, and delete the temporary file. `--disable-sort` writes straight to the output. Indexing then runs `GTBIndexer` on the final file without a bucket size. The rule that at most one of `--disable-sort` and `--build-index` is given stays.

The main semantic change is individuals. The new writer copies genotypes as they are, so merging subjects across inputs no longer makes sense. I'll collect each manager's individuals into a list, take the first input's list as the output's individuals, and throw a `ParameterException` that names both files when a later input differs in content or order. For the same reason `--subject`, `--subject-file`, `--normalize`, `--liftover-field` and `--phased` go away, and I'll say so in the class comment. `--read-field` and `--import` are no longer wired in, and `JavaCompiler.eval` is called directly. Meta handling keeps its order: `--rm-meta` now means the inputs' meta is never added, `--add-meta` entries come after, and deduplication runs last so it also catches duplicates from `--add-meta`.

Reporting re-opens the output as a `GTBManager` to print `numOfVariants()` and the formatted file length. The plural rule and the elapsed-time formula stay as they are. Whether the sorter's trailing `false` argument and the listener labels behave as intended still needs a look against the toolkit.

Tests should check several things. Two inputs with identical individuals concatenate into a sorted output with the summed variant count, and the `.concat` temporary file is gone afterwards. Mismatched or reordered individuals raise the error. `--field` restricts the supplementary fields. A filter expression drops the variants it rejects. `--rm-meta` together with `--add-meta` leaves only the added entries. `--build-index` produces an index that the reader accepts. `--disable-sort` combined with `--build-index` is rejected.